The per-strip values that the frame decoder records, and that the render thread uses to cut strips out of the decoded image, are named "sizes", and their sum is "totalSize". They are really pixel heights, so the name misleads readers of the drawing code. Rename them so the code says what the values mean.

FrameDecoder reads each 3-byte index entry as a 16-bit cell number followed by a strip height in 8-pixel units. It stores that height times 8 in `sizes` and adds it to `totalSize`, which is then written into the JPEG header as the image height. FrameBuffer keeps those arrays in its `sizes` Vector. RenderThread sums the earlier entries to find each strip's vertical offset and passes the entry as the height to `drawRegion` for an 8-pixel-wide region. Every use of the value is a height, so calling it "size" makes the source-rectangle math harder to follow than it needs to be.

I am renaming only: `sizes` becomes `heights` in FrameDecoder, FrameBuffer and RenderThread, and `totalSize` becomes `totalHeight`. I am not reworking how the values are computed or used. The unrelated `size` local in the JPEG assembly keeps its name, because it is a byte length. Behaviour should stay identical. The check is that everything compiles and that frames still render the same. It is probably worth searching the project for any other reference to `frame.sizes`.